Callers of CustomizeDialog choose its style with bare integers: 0 for a loading spinner and 2 for a warning. A reader can't tell what these numbers mean without opening the dialog class, and a mistyped number fails silently. Each call should say plainly which kind of dialog it wants.

In PleaseLockCar, both the failure paths and the checkout path call setType with literals. The failure dialogs built through CustomizeDialog.ShowDialog pass 2, and the loading dialog built through CustomizeDialog.Builder passes 0. StepChargerDC, StepPayment, PleasePlugConnector, CreditCardController and TopUpCreditCard use the same numbers in the same way. The meaning of 0 and 2 lives only inside CustomizeDialog, so every call site depends on a number it can't explain.

I'll give CustomizeDialog named constants, PROGRESS and WARNING, that keep the existing values. Every call site then passes the name instead of the literal. An enum or a separate method per dialog kind would read better, but either would change the signature of setType. Keeping it an int means callers I haven't touched still compile and behave the same.

The rest of each chain (titles, content, isHideCancel, listeners) stays as it is. Any remaining literal calls in other files still need a search. A test should check that the constants equal 0 and 2, so the dialog renders the same as before.